The cart checkout test checks quantity changes, deleting items and checking out a single supplier, but it stops there. Nothing verifies that a user can then remove the remaining items and end up with an empty cart. We want that final path covered, so that regressions in clearing the cart are caught.

The test theCartChangesQuantitiesDeletesAndChecksOutOneSupplier seeds the cart in ShopOps.instance.state with three lines (P1, P2, P3). It builds the TabActivity, edits quantities and deletes items. It then submits and asserts that the first TrolleyV2Entity group in the SubmitActivity intent has P3 as its first good. After that, the cart screen is left untouched. So a broken "delete everything" flow, or an empty view that never appears, would pass unnoticed.

I'll extend the same test rather than write a new one, because the state is already down to a single item and reusing it avoids re-seeding. The steps continue from the view v. First, click right_txt to enter edit mode and press trolley_delete. Next, confirm via the latest AlertDialog's positive button, which I get from ShadowDialog. The delete is probably asynchronous, so I wait with Await.until for the emptyview to become VISIBLE. Then I assert that the "cart" JSON array in state has size 0. That checks both the UI and the backing state. I'll rename the test to say it also empties the cart.